Some names and a comment in the SDK's seed and wallet-auth code mislead readers. In the seed setup, the value saved as the "seed" preference is named as though it were the real seed, but it is the digest (or the empty string). In the seed-change check, the digest of the old seed has a name suggesting a cached value. A comment in the authWithWallet success handler points to "445", a line number that no longer matches anything. Behaviour should stay exactly as it is.

In the setup path, `realSeed` holds `KeyCipher.digest(seed)` unless the seed is empty, in which case it holds the empty seed itself. That value goes into the "seed" preference, while the actual seed goes to `ChainSettings.setSeed`. Calling the digest "real" invites someone to pass it where the plain seed is needed. I'll rename it `seedDigest`. The empty-seed case still stores "", as the nearby comment explains, and `seedDigest` is still accurate there because it names what gets stored. In the seed-change method, `seedCache` is `KeyCipher.digest(oldSeed)` and is compared with the stored preference. It is not a cache of anything, so `oldSeedDigest` says what it is and mirrors the stored value it is checked against.

The comment in `onSuccess` says the cached permission list is dropped "before it is replaced at 445". Line numbers drift, and this one already points nowhere useful. What actually follows is `accountData.setAccount` with the wallet's returned name. So I'll describe that step in words rather than cite another line number. All of these are local variables and a comment, so nothing outside these methods needs to change. A rename can't alter behaviour, so no new test is needed. Existing tests for seed setup, seed change and wallet auth should pass unchanged.